The submittal details combiner no longer matches the APIs it calls. Its named arguments for the details action, the details model, the attachment and task wrappers, the user-model lookup and the ball-in-court helper use names those declarations don't have, and it reads the optional-conversion extension as a property when the domain extension is the function `getAsPgOptional()`. This breaks the submittals details module. The call sites need to line up with the current declarations so the screen builds again. Every value must still reach the same field it reaches today, and behaviour must not change.

The combiner takes the combined tuple of submittal data and builds `GGSubmittalV2DetailsMobius.Action.SetSubmittalDetails`. If the details optional is empty, it returns early with a null item, the current user id, null user and role, and the admin and manager flags, which are computed before the check. Otherwise it resolves status, manager, subcontractor, attachments, ball-in-court users, responding users and per-step tasks into a `SubmittalDetails` and wraps that in the same action. Most calls use named arguments such as `details`, `currentUserId`, `userModels`, `assignedToId`, `usersInCourt` and `submittalDetails`. Those names don't match the parameters now declared on these types and functions, so the module won't compile. The import and use of `asPgOptional` as a property has the same problem.

The cause is naming drift, not a logic bug. The related handlers and composables show the same pattern: the activity-log handler has `asPgOptional` and `getUsers` argument names out of date, and the response section uses stale attachment-property and reviewer-data names. So the fix is to rename arguments at the call sites to the declared names. The alternative the code invites is to drop the names and pass everything positionally. I'm rejecting that because these calls have several adjacent parameters of the same type, such as the two boolean flags, the two attachment counts and the id/type pairs, and positional passing would let a reordered declaration silently swap values. Keeping names keeps the binding explicit.

The risk is mapping a value onto the wrong new name. The clear ones are:
- `details` to `item`
- `currentUserId` to `currentAutodeskUserId`
- `isAdmin`/`isManager` to `isCurrentUserAdmin`/`isCurrentUserManager`
- the lookup's `userModels`/`companyModels`/`roleModels`/`assignedToId`/`assignedToType` to `users`/`companies`/`roles`/`id`/`type`
- `createdBy` to `creator`, and `assignee` to `assignedTo`
- in the ball-in-court helper, `usersInCourt` to `ballInCourtUsers`, `activeStep` to `currentStep`, `stepTaskMap` to `tasks` and `oxygenId` to `currentUser`

The details model needs more care. `uploadedSubmissionCount` and `uploadedReviewCount` become `submitterNumAttachments` and `managerNumAttachments`. `reviewResponseAttachmentsByTaskId` becomes `tasksToAttachments`. `userInCourtModelList` becomes `assignedTo`. `useSequentialWorkflow`, fed from `t7Tuple.component4()`, becomes `viewAllClosedSubmittals`. I want to check against the declaration and the tuple's producer that the fourth tuple component really is that flag, because the new name reads quite differently from the old one.

The last argument of the full action is passed positionally today as `t7Tuple.component1()!!`. In the empty path, the matching slot was `isCommentOnly = false`. The declared parameter in that slot is `hasReferences`, so I'll name it in both places. The value semantics stay as they are: false on the empty path, and the `!!` on the tuple's first flag once details are present, which the existing comment already describes. Naming it also protects the call if the parameter order changes.

Edge cases stay as they are. `userInCourtModelList` stays null, not empty, when the ball-in-court helper returns null. The manager and subcontractor lookups still run only when both id and type are present. Responded-by still resolves through `getUserOrFormer`. Every `asPgOptional` read becomes `getAsPgOptional()` with the same `isPresent`/`get()` logic. Other callers of the old property and of these APIs probably need the same treatment. The activity-log handler and the RFI reviewer row are being updated alongside, and the build will flag anything left.

A test should pin the output of the action. With empty details, it should produce a null item, the oxygen uid as current id, the admin and manager flags passed through, and `hasReferences` false. With present details, `hasReferences` should equal the tuple's first element. The two attachment counts should land in their respective fields, not swapped. The steps, live task map, current step and the fourth-tuple flag should each land in their own named fields.